The fragments are not all declared to Hilt the same way. Some name a base fragment that has moved into the base view package, and some rely on Hilt rewriting their superclass during the build. Every Hilt fragment should build against the relocated base class and state its real superclass itself, so injection keeps working without that rewriting step.

PodcastTabFragment imports BaseFragment from am.imusic.mobile.ui.base.fragment, extends it directly, and carries a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_PodcastTabFragment. Other fragments like LibraryFragment and BandTabsFragment already extend their Hilt_ class but still use the bare annotation, so they depend on the same rewriting. With BaseFragment now under ui.base.view.fragment, I would rather make the relationship explicit everywhere: annotate with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. That way the code no longer depends on the plugin rewriting the superclass.

This means fixing the import in every fragment that uses the base class, and adding the import where the annotation now names it. CommentsFragment's base is generic, so its Hilt_CommentsFragment has to keep the type argument and the layout constructor argument. CompleteSuccessFragment keeps its extra interfaces. A test should confirm that the app compiles and that fields marked @Inject and viewModels() still resolve when these fragments are attached.